The similar-goods screen imports RefreshLayout from a placeholder package, and its customer-service login check calls App.getInstance().getUser(). It should use the SmartRefresh library's RefreshLayout type and the app's current user accessor, like the other activities being migrated, so the screen builds and behaves consistently.

GDFindSimilarGoodsActivity currently imports RefreshLayout from an unclear `unnamed` package. When the customer-service request succeeds, it checks App.getInstance().getUser().getIsLogin() before opening the returned URL. An http or https URL opens in the web view. Any other URL is routed as an app scheme, and a failure there is only logged. Sibling activities such as RecommendSimilarGoodsActivity, RecentlyViewActivity and MineAddressActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and to getUser_2(). This class has to follow, or it will disagree on the refresh-layout type with the shared callbacks, such as the load listener whose signature now takes RefreshLayout.

I'll replace only the import and keep the usages of the simple name RefreshLayout, so nothing else in the class needs editing. I'll also switch the login check to getUser_2(), with the branching left exactly as it is. I still need to confirm that getUser_2() returns an object with getIsLogin(), and that the new RefreshLayout has every method this class calls on it. A test should pin down that a logged-in user is routed by URL scheme and that everyone else is sent to login.